Several tests repeat the same key taps to pause a level and go back to the menu, and one test hand-rolls the Free Tour level picking. That is because the Free Tour helper always starts play. That doesn't fit a test that has to see the level title first. The test helpers should cover both cases so each test says what it means without copying key sequences.

Right now freeTour(level) taps 4 and 5 and waits for screenState 6. It moves down with 8 to reach the level, confirms with 5, and then returns play(null). LevelPlayTest has to check midlet.levelSelect and the level title before play begins, so it can't use the helper and repeats the taps itself. FinishedMarkTest, FinishGameTest and NewGameTest each pause with LEFT_SOFT, 8, 5 and then call menu() to get back out of a running level.

I'll make freeTour return void and stop once the level is chosen. Callers that want the playing canvas (FreeTourTest, HazardKindsTest, ClawAndPlatformTest) then call play(null) themselves. I'll also add backToMenu(), which does the pause-and-pick sequence and returns menu(). I could have added a second Free Tour variant that doesn't play. One helper plus an explicit play(null) keeps a single path through the menu. The tests should still pass unchanged in meaning. LevelPlayTest must land on level 5 the same way its hand-written taps did. The save-icon and save-byte assertions still need to hold after backToMenu().